Several failure paths on the add-CRE screen crash or mislead the user. When saving new establishments fails because of a network error, the screen still closes with a success result, so the user thinks the save worked. Tapping the new-establishment button before the establishment list has loaded can crash. Saving a 'p' CRE for an inspector with no CREs yet can crash. A new-establishment label picked for one CRE stays selected after switching to another CRE. On a failed save, the user should see the usual connection warning and stay on the screen to retry. The other cases should neither crash nor carry stale data.

At present `MyTaskSaveNouvellesEtab.doInBackground` catches the `IOException` from `saveNouvellesEtab` and only prints it. `onPostExecute` then runs as usual and sends the inspector back with the "inspecteur" extra, so a failed POST looks like a success. The class comment says this outright. I want the task to record that the save failed and, in that case, have `onPostExecute` only show a toast using `R.string.messageConnecte41` and the `my_toast_internet` background, then return. That keeps the activity open so the user can press save again. Keeping a flag in the task is simpler than changing the AsyncTask result type. Once the behaviour changes, the comment has to be rewritten to match.

In `saveNouvellesEtab`, `client.disconnect()` is only reached if writing the query and opening the input stream both succeed. An HTTP error status throws from `getInputStream`, which leaks the connection. I'll wrap the work from getting the output stream through closing the input stream in try/finally, so the connection is always disconnected and the exception still reaches the caller. The local list update stays after that block, so it still runs only on success. For nature 'p', the shift reads `getListeCom().get(0)`, which throws on an empty list. I'll guard that branch with an emptiness check. Whether an inspector with an empty list should still get the new CRE placed some other way needs a separate look.

For the new-establishment button, the existing comment says `myBuilder` and the labels are created by `chercherListeEtab`. If the list fetch hasn't finished or failed, `myBuilder` is null and `remplirListeNouvelEtab` probably dereferences it. So the click needs both `getIndiceCre()>=0` and a non-null builder. When a different CRE is chosen in the spinner, I'll also reset `setLabelNewEtab2(null)` before starting `MyTaskGetListeEtab`. That way a label chosen for the previous CRE doesn't carry over. Other places that read that label may need to handle null, and that is worth checking.

Tests should cover several cases. A save where the server returns an error status should leave the activity unfinished, show the toast, and leave the local list unchanged. A successful save should still finish with RESULT_OK. A 'p' save with an empty list should not throw. Tapping the button before the establishment list has loaded should do nothing. Switching CRE should clear the previous new-establishment label.